When a note is opened and the user chooses to text or call a contact, the contact picker sometimes answers with only the chosen contact's data URI and no phone number in the extras. The note screen should handle this quietly: no SMS or call screen should open and the app should not crash, because there is no number to send to. The existing behaviour for a picker that does return a number must stay as it is: SMS to the digits with the note body, and a call to the same digits.

Today the note view starts a contact pick with request code 16711681 for SMS and 16711682 for a call, asking for the phone content type. When the result comes back it reads the number from the "data1" extra, strips it to digits and starts ACTION_SENDTO with an "sms:" URI and the note body as "sms_body", or ACTION_CALL with a "tel:" URI. A picker that returns only a data URI, such as a content URI for a contacts data row, has no "data1" extra. The result handler probably goes on to build an intent from a missing number and either crashes or starts an activity with an empty address. Either way the user gets nothing useful. I want the handler to stop when no number is present.

I keep the fix narrow. I do not try to resolve the data URI through the contacts provider to find the number. That needs a query and permissions, and it is more than this task asks for. If the extra is missing, the handler starts nothing and returns. The existing path that has a number keeps its exact output.

In the test, the pickContact helper takes the result intent as a parameter so the same helper covers both cases. It also clears started activities before delivering the result. Without that, the pick intent or an earlier activity still queued on the shadow could be returned by getNextStartedActivity, and a null assertion would then prove nothing. The number case keeps checking the action, the "sms:5551234567" and "tel:5551234567" data strings, and the body extra. The URI-only case asserts that nothing is started for both menu items, each with its own request code. If the handler throws, the test fails outright.